The music source builds its own default Firestore instance. It reaches into the Firebase component runtime and caches the result under the "(default)" database name. Tests copy the same manual wiring. This duplicates what the Firestore SDK already provides and ties callers to internal component fields. Loading music should use the app's standard default Firestore instance, and the fallback to local music on failure should keep working.

Today `MusicSourceImpl.load` builds its `FirestoreDataSource` from a private `firestore()` helper. That helper fetches `FirestoreMultiDbComponent` from `FirebaseApp.getInstance().componentRuntime`, locks on the component, and does a get-or-create in `component.instances` keyed by a `DEFAULT_DATABASE` constant of "(default)". It calls `FirebaseFirestore.newInstance` with the component's context, app, auth, app-check and metadata providers. The helper's own comment says the aim is to share the instance with the repositories "as Firestore's getInstance shares it". So it is a hand-rolled copy of `FirebaseFirestore.getInstance()`, and it depends on component internals that callers shouldn't touch. I'll call `FirebaseFirestore.getInstance()` directly. Then the helper, the constant and the `FirestoreMultiDbComponent`/`FirebaseApp` imports can go. `DURATION` stays in the companion.

The try/catch around `load` stays as it is. Any exception from the remote fetch still falls back to `localMusicDataSource.getAllMusic().first()`. The tests build Firestore the same manual way: `MusicRepositoryTest.repository` and `mainViewModelStoresTheServedSongs` in `MusicServiceTest`. Both should switch to `getInstance()`, so they use the same instance the app does. `MusicServiceTest` probably still uses the component elsewhere, so its `FirebaseApp` import stays; I'll check. A test should pin down that the source and the repository see the same default instance and the same served songs.